In the in-app web page (for example the "使用教程" tutorial), pressing back closes the whole screen even after the user has followed links inside it. Back should first return through the pages visited within the web view, and close the screen only when there is nowhere left to go back to.

As I understand it, WebViewActivity's back handling probably just finishes the activity. That drops the user out of a multi-page tutorial as soon as they want to return one step. The expected behaviour is the usual browser one. If the WebView can go back, call goBack and stay open. Only when its history is exhausted, fall back to the normal back behaviour that finishes the activity. I'll check the WebView's own canGoBack rather than keep a separate page counter. The WebView already tracks redirects and in-page navigation, so a counter of my own would drift.

The test should pin down both sides of that branch. I open the page through the existing open helper and push two history entries on the shadow WebView: the start page, then a followed link. The first back press must invoke goBack exactly once and leave the activity not finishing. The second press must not call goBack again, so the count stays at 1, and the activity must now be finishing. That relies on the shadow's goBack moving back through the pushed history, so canGoBack is probably false after one step. I still need to confirm that. I also need two more assertion imports, assertFalse and assertTrue.